On the unit creation screen, tapping the location field starts an AMap location request. If the location comes back with an error, nothing tells the user: the reminder dialog stays up, the error only goes to the log, and the location client keeps running. If the user leaves the screen before a fix arrives, the client is never released. The screen should report a location failure to the user, always stop and release the location client, and release it when the fragment is destroyed. Server replies that cannot be read should be reported as a bad network instead of crashing.

Right now getLocationInfo creates a local AMapLocationClient and gives it a listener. Only the success branch, where the error code is 0, calls stopLocation and onDestroy. The error branch just logs the code and info with LogSwitch.e. The client goes on running, and remindDialog is left open with no message. No reference to the client exists outside that method, so onDestroy of the fragment cannot clean it up when the user navigates away mid-request. The same pattern appears in ChangeFragment, UserDeviceActivity and AddDeviceActivity, and I'm fixing them all the same way.

I'll stop and destroy the client as soon as any non-null location arrives, before checking the error code, so both outcomes release it. In the error branch I'll show "定位失败" through remindDialog.showErrorLoadResult, so the user sees a result and the dialog isn't left hanging. For the leave-early case I'll keep the client in a locationClient field and call onDestroy on it from the fragment's onDestroy when it is non-null. I could instead move the stop call into a finally-style path inside the listener. But that wouldn't cover a callback that never comes, so the field is needed either way. One thing still needs a look: whether calling onDestroy twice is safe, once from the callback and once from the fragment's onDestroy. I'm assuming the AMap client tolerates that. If it doesn't, the field should be cleared after the callback.

The handler also parses responses with JSON.parseObject on msg.obj.toString(), guarded only by a null check. A malformed body would throw. I'll switch both the Flag_UserInfo and Flag_InfoChanged cases to ResultBean.parse(msg.obj) and treat a null result as the bad-network case. This folds the null check and the parse together. It relies on parse returning null for both null input and unparseable input, which I should confirm in ResultBean. I'll declare the result variable once in the first case and reuse it in the second, since both share the switch scope.

A test should pin down three things. A failed location shows the failure message, and the client is stopped and destroyed. Destroying the fragment before a callback destroys the client. A null or garbage msg.obj shows the badnet string rather than throwing.